The coupon detail screen can't be opened by route path the way the other operation pages are opened, so callers have to reference the activity class directly. Make it reachable through the router, and update its import to the new location of the navigation hub.

CouponDetailActivity is a plain CommBaseActivity with no route registration. It imports NavigationHub from the old router package, but NavigationHub now lives in com.velvivio.lbpet.base.navigation, so the old import probably no longer resolves. Sibling activities such as ToBuyMainActivity, SharePetCertActivity and WebActivity are being given ARouter @Route paths under "/operation/". This screen needs the same, so it can be reached by path without depending on the class. I'll annotate it with @Route(path = "/operation/coupon_detail"), following the existing naming pattern.

The activity receives an "id" intent extra through a generated injector. Whatever builds the route must still supply "id" under that exact key, and with a type the injector accepts. I need to check which callers open this screen and move them to the path. A test should open "/operation/coupon_detail" with an id and confirm the field gets filled.